The login screen registers its response broadcast receiver without saying whether other apps may send to it. On recent Android versions, which require that choice for runtime-registered receivers, this can crash or be rejected. The receiver should stay private to the app and work across all supported versions.

In LoginActivity the code builds an IntentFilter for ACTION_RESP with the default category and passes a new ResponseReceiver to the plain registerReceiver(receiver, filter). Newer Android targets need context-registered receivers to declare whether they are exported, and the two-argument form gives no flag. The broadcasts here are probably internal responses from our own components, so the receiver does not need to be exported.

I could call the platform overload that takes Context.RECEIVER_NOT_EXPORTED, but that needs an API-level check, because the flag does not exist on older releases. ContextCompat.registerReceiver takes the same flag and handles the version differences itself, so a single call covers every supported API level. It needs the androidx.core.content.ContextCompat import. Unregistering is unchanged. It is still worth checking that every sender of ACTION_RESP lives in this app, because a non-exported receiver drops broadcasts from other apps. A test should confirm that a response broadcast sent from within the app still reaches ResponseReceiver on both old and new API levels.